The forum search hit panel reads a file hit's matched text and a post hit's title through generic accessors named "content" and "title". Those names are ambiguous across the codebase. The panel should use the search result's own file-content and post-title accessors, with no visible change to the hit display.

The panel builds an HTML label for each hit. For a file result, it checks that the content is non-empty and that a search text was given. With full-text search enabled, it shows the whole content escaped between ellipses; otherwise it cuts a window of about 50 characters around the match. For a post, it escapes the title and then the owner name. Both values come through the plain getContent and getTitle calls, which are generic names. Interfaces like Cargo and HelpProvider also use them for unrelated things. I want the search results to be read through names that say what they return: getFileContent and getPostTitle.

This is a one-for-one swap, so the empty-content and null-search-text guards stay exactly as they are. I still need to confirm that getFileContent never returns null, just as the old call must not have, because length() is called on it directly. CollaborationPostsView's "post not found" dialog also reads the result's title and gets the same rename. A test should pin down that a hit's label still contains the escaped post title, and that it shows the escaped file content in both the full-text and windowed modes.